Callers across the app decide between a value and a fallback by calling `ue.G(...)`, and that name says nothing about what it checks. In VideoActivity it picks `url` over `fileUri`. Readers cannot tell what the check means without opening the helper. The helper should get a name that states its intent, and every call site should use that name.

VideoActivity builds its MediaItem from `url` when `ue.G(url)` is true and from `fileUri` otherwise. The nearby comment only says to use the url "when true". The call sites suggest `ue.G` is a non-empty text check. They include `isLocalPath`, saving state in VersionUpdateDialog, and choosing between service project and fee name in the adapters. The short name hides this, so every reader has to go and look up the helper.

I'll give the class and method a descriptive name, `EmptyTextChecks.isNotEmpty`. Behaviour must not change, so this is only a rename and no logic is rewritten. I'm not adding a local wrapper or switching to `TextUtils.isEmpty`, because either one could treat null or whitespace differently than the current helper does. The rename has to reach every importer: this activity, the written-off fragments, MessageActivity, MiviVoActivity, VersionUpdateDialog, both fee adapters, and probably more files. Comments that name `ue.G` need updating too. A test should confirm that null, empty and non-empty inputs give the same results as before, and that the video source choice is unchanged.